The editor's background image list should show files in alphabetical order by file name, ignoring letter case. Today the comparator that orders names only handles cities, so the background list has no case-insensitive name ordering and is hard to scan.

Today NameComparator is a typed Comparator over City. It compares the two names with compareToIgnoreCase and treats a null name as an empty string. The list that reloadList builds holds background files as FileHandle objects, which a city comparator cannot order. SortComparator's mode 0 does order file handles, but it uses a case-sensitive compareTo. That would put "B.png" before "a.png", so I won't reuse it. City is being renamed to MapNode across the editor, so the name-based overload stays and takes MapNode. The interface method becomes a raw compare(Object, Object) that casts both arguments to FileHandle and compares the two file names with compareToIgnoreCase.

With a raw Comparator, only the Object overload is called by sort. Any caller still sorting cities with this class would hit a ClassCastException. I need to check those callers. SortComparator reads the file through file(), while here I use the file field, so I must confirm which one FileHandle actually exposes. A test should sort "b.png", "A.png" and "c.png" and expect A, b, c.